Handlers registered for coroutine exceptions follow kotlinx.coroutines conventions. Yet the global reporting path only stops early on our own "processed" signal, not on the standard kotlinx.coroutines one. When a handler throws the standard signal, it is treated as a handler failure: it gets wrapped and sent to the thread's uncaught handler, and the remaining handlers still run. The final report also carries our own diagnostic type for the coroutine context, not the one kotlinx.coroutines tools expect. Reporting should match kotlinx.coroutines' own behaviour, so handlers and crash tooling work unchanged.

Today handleUncaughtException walks ExceptionHandlerRegistry.exceptionHandlers and calls handleException on each. A handler throwing ExceptionProcessedSignal ends the whole sequence. Any other Throwable goes to the current thread's uncaught handler, and the loop continues. A rethrow of the same exception is reported as is. A different failure is wrapped in a RuntimeException with the original attached through StackTraceHelper.addSuppressed. Afterwards a CoroutineContextDiagnostic holding the context is attached as suppressed, with a store through $StoreFenceHelper.DUMMY_VOLATILE whose purpose is unclear. Any failure there is swallowed before the final thread report.

The problem is that handlers written against kotlinx.coroutines throw ExceptionSuccessfullyProcessed, not our signal, so this loop never recognises them. I want to honour that type and attach DiagnosticCoroutineContextException, so reports look like what the library itself produces. I also want Kotlin's ExceptionsKt.addSuppressed instead of our helper. With the library's constructor taking the context, the hand-built diagnostic and its fence go away.

The obvious move is to swap the type in the existing catch clause, but that won't compile. ExceptionSuccessfullyProcessed is a checked exception as Java sees it. handleException declares nothing, so javac rejects a catch for it as never thrown, even though Kotlin code can throw it freely. So I catch Throwable and test with instanceof first, returning before any wrapping. That check has to come ahead of the same-exception comparison so the signal is never reported. ExceptionProcessedSignal and StackTraceHelper probably lose their callers. Anything else that throws our old signal still needs a look, and so does whether CoroutineContextDiagnostic can be deleted.

Tests should pin down four things. First, a handler throwing ExceptionSuccessfullyProcessed stops the loop: later handlers are not called and the thread's uncaught handler never sees anything. Second, a handler throwing an unrelated exception produces a RuntimeException with that cause and the original as suppressed, and the next handler still runs. Third, rethrowing the original exception reports it unwrapped. Fourth, the exception reaching the thread handler at the end carries a DiagnosticCoroutineContextException suppressed entry for the given context.